Cached k-line history files collide when two request URLs share a path but differ only in their query parameters, so one request can be answered with another's cached data. Each distinct URL, including its query, should map to its own cache location, and reads and writes must agree.

Today both places that build `savePath` use `url.getPath()`. They take the path minus the trailing `fileName` and append it under `cacheDirectory + KLINE_HISTORY_CACHE_FOLDER`. `getPath()` drops the query string, so URLs that differ only after the `?` resolve to the same `File`. Switching to `url.getFile()` keeps the query as part of the derived path. I have to change it in both spots: the comment says the mapping must match `getNetWorkCacheFileInputStream`, or a write and a later read would land in different places.

The catch is the substring arithmetic. It assumes `fileName` is a suffix of the string being trimmed. If `fileName` is taken from the path alone, subtracting its length from `getFile()` would chop the wrong characters. I need to check how `fileName` is derived before relying on this. Query characters such as `?`, `&` and `=` will also appear in directory names, which is worth confirming on the target filesystem. A test should show that two URLs differing only by query produce different cache files, and that the read and write paths agree for the same URL.